Cancelling playlist expansion does not stop the work. After the cancelled status and error broadcast go out, the code keeps going as if expansion had succeeded. Also, the audio service is told about the input playlist instead of the expanded one. Cancellation should end the work, and the service should receive the expanded playlist.

When cancelRequested is set, the handler sets CANCELLED_EXPANDING and sends an error broadcast. But that branch only skips the else-if body. Control then falls through to the later step that checks newPlaylist and transfers it. Depending on how newPlaylist was set before, a cancelled request may still reach EXPANDED, notify AudioService and send an expanded broadcast. The fix is to return right after the error broadcast, so a cancelled request ends in the cancelled state. The error broadcast dereferences playlist.id even though the next branch checks playlist for null. That point is worth a separate look.

Separately, the success path passes playlist to AudioService.onPlaylistExpanded, while the broadcast right after it uses newPlaylist. The service should get the expanded result, so I pass newPlaylist. Tests should check two things: a cancelled expansion sends only the error broadcast and never reaches EXPANDED, and onPlaylistExpanded receives the same object that is broadcast.